The project import action still refers to several helpers by outdated names: the unit value's declared type, the directory helper used to build the restore path, and the notifier field it reads before showing the success message. Sibling actions are being updated to the current names. Import should match them, with unchanged behavior: restore files, post the page, notify success.

In the default branch of `invoke`, the code resolves a base directory through `HashUtils.getCacheDir(PlayerViewModel.instance)`, turns the project label into a path segment, copies the backup there, sends the page on the event bus, then reads `OverlayNotifier.scope` and calls `showNotification` with the success string. The `unit` local is declared as `j5.A_2`. `ProjectDeleteAction` and `MusicFileSaver` are moving to `kotlin.Unit` for the unit local, and `ProjectDeleteAction` to `OverlayNotifier.notificationChannel`, so this file has to follow or it drifts from them and probably stops building. I'll declare `unit` as `kotlin.Unit`, still assigned from `j5.A_2.a`, and call the qualified `util.HashUtils.getBaseDir`.

This is only a rename at the call sites. The order of copy, then send, then notify stays as it is, and so does the label sanitising. One thing still needs a look: whether `getBaseDir` returns the same cache directory that the existing comment describes. If it doesn't, restored files would land somewhere else. A test should import a backup whose label contains separators and check two things: where the files end up, and that the page is sent only after the copy.